Every parse in the booking-finals handler hits the booking server twice: the first response is only read for logging and the parser opens a second connection. For calls that change state on the engine, a duplicate request can double-book or be refused. Each parse should make exactly one request, still log the response, and release the connection afterwards.

Right now getInputStream opens a connection, hands that stream to prints, which reads it to the end just to log it, and then returns a fresh feedUrl.openConnection().getInputStream() for the parser. That is why every parse costs two requests. The returned stream is also never closed after Xml.parse. The simplest fix that keeps the logging is to wrap the single connection stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before prints reads it. After logging, reset it and return that same stream. The response stays in memory, which is fine for these small XML answers. I prefer this to dropping the logging or reading into a String and rebuilding a stream, because prints keeps its current signature. I should confirm that prints does not close the stream, since reset would fail if it did.

In parse I wrap the call in try-with-resources so the stream gets closed. IOException and SAXException are still rethrown unchecked. The same pattern applies to RateHandler, BookingHandler and ReleaseBlockBookingHandler. A test should pin down that a state-changing call reaches the engine only once, for example by holding all rooms and then confirming that the booking still succeeds.